The binding class for the profile merchant item maps views to binding slots with hard-coded numeric resource IDs. These integers break silently whenever resource IDs are regenerated. The views should be looked up by their named R.id references instead, so the mapping stays correct across builds.

Right now the sViewsWithIds table in the companion object of ItemProfileMerchantBindingImpl puts four raw integers, such as 2131430911, into slots 14 to 17. Those numbers only match the current build's R class. Once resources are added or reordered, the IDs shift and the lookups bind the wrong views or none at all, with no compile error. The fix is to swap each literal for its named constant: pnl_settings, lyt_open_gallery, like_count and like_count_image, keeping the same slots. That needs an import of com.velrevik.dhandroid.R.

The same literal pattern appears in the other binding impls, and they share IDs. 2131430911 is pnl_settings everywhere, and 2131429551 and 2131429552 are like_count and like_count_image. So I'll convert them all together, each with its own R import. A test should inflate the merchant item and check that slots 14 through 17 hold the views carrying those ids.